Requests from the app should carry their sign but never the signing secret itself as a field. Today the screen tests do not check this, so a request that sends the secret can pass unnoticed. Every screen test should fail if any request includes it.

The test base starts the in-process ShopServer on the port from Constants.Url.BASE_URL, resets it to seed data before each test, and lets the main looper run until the app's requests answer. Nothing looks at what fields those requests contained. I want each screen test to cover this without adding an assertion to every test class, so an @After hook in the base is the natural place. It asserts that the server's recorded field names do not include "secret". I prefer this to having the server reject such requests, because a rejection would show up as a confusing screen failure rather than a failure that names the cause.

This depends on ShopServer keeping a fieldNames collection of incoming request field names, which probably needs adding in the server. reset() should clear it, or one failing test would make every later test fail too. The app's request-building code probably also needs a look, so it sends the sign without the secret. The check pins down that no request during a test ever carries a field named "secret".